DevicesFragment compares device types against the bare number 2, both when checking whether any device is open and when deciding whether a delete needs confirmation. A reader cannot tell what kind of device that number means. The delete-confirmation code also uses a cryptic local name for its dialog builder. The logic should stay exactly as it is, but the type check should use the named BLE device type, and the dialog code should read clearly.

Today isAnyDeviceOpen asks DataManager for devices of type 2 and returns true if any of them reports isOpen. The delete path shows an AlertDialog only when baseDevice.getType() equals 2. In that dialog it picks the main-device warning message when the device's meshAddress matches MyApplication.connectedMeshAddress, that address is not -1, and the app is not in remote mode. Every other type is deleted straight away and removed from the adapter. The literal 2 is the only clue to which devices are meant. It is probably the BLE mesh type, and BaseDevice exposes a TYPE_BLE constant for it.

I'll use BaseDevice.TYPE_BLE in both places instead of adding a fragment-local constant. That keeps a single source of truth, so the two checks cannot drift apart from each other or from BaseDevice. Before relying on it, I should confirm that TYPE_BLE really has the value 2. If it does not, behavior changes silently for both the open check and the delete flow. I'm also renaming the builder local from aD to builder. The title, message selection, the negative button with DialogCancelListener, the positive button with DeleteDeviceListener, and show() all stay as they are.

Nothing outside this file needs to change. A regression test should cover three cases. First, a BLE-type device still triggers the confirmation dialog and gets the main-device message only under the stated conditions. Second, non-BLE devices are still deleted immediately. Third, isAnyDeviceOpen still reflects the open state of BLE devices only.